The byte-size conversion helpers in AppLogLangUtil (TB, GB, MB and KB) all store their result in a local variable called `timeInSec`. That name was apparently carried over from a time conversion, and it makes readers think these methods deal with durations. Anyone reviewing or debugging the size conversions has to stop and check what is really being computed. Each helper should name its intermediate value after the unit it produces. Behaviour, rounding and return types must not change.

Each size helper does the same thing. It wraps the incoming value in a `BigDecimal` and divides by a unit constant (`tb_in_bytes`, `gb_in_bytes`, `mb_in_bytes` or `kb_in_bytes`) with `BigDecimal.ROUND_UP`. It then returns either `doubleValue()` or `intValue()`. The TB and GB helpers use 2 decimal places. The MB helper takes a caller-supplied `digitsAfterDecimals`. The integer MB helper and the KB helper use scale 0. In every one of them the quotient is held in `timeInSec`, which is wrong: the value is a size, not a time.

The fix is a local rename in each method to `sizeInTB`, `sizeInGB`, `sizeInMB` and `sizeInKB`, matching the divisor. Both MB variants get `sizeInMB`; since each is local to its own method, they cannot clash. I could try to pull the repeated divide-and-round into a shared helper. But the scales and return conversions differ between methods, so that would be a larger change than this naming problem calls for. I'll leave the arithmetic alone, including the deprecated `ROUND_UP` constant and the existing scales, so nothing observable shifts.

No method signatures change, so no callers need touching. The names are private to each method body, so nothing outside this file can depend on them. Other places in the project may have copied the same misleading name; a quick search would show whether that is worth fixing separately. No new test is strictly needed. If coverage is thin, a test should pin the current results: round-up behaviour for values just over a unit boundary, the fixed scale of 2 for TB and GB, the `intValue` truncation of the already rounded-up MB result, and zero input giving zero.